The generated binding for the chat detail screen stores and reads its click handler through a field name that probably does not match what the parent binding class declares. The class likely fails to compile, and even if it compiled, the handler set through setClick might not be the one the rest of the binding sees. The screen should build cleanly. Tapping the business card, group chat, chat record, chat background and clear-history entries should reach the handler that was set. A click with no handler set should still be ignored.

Right now setClick writes the handler into this.click and then sets the 0x1 dirty bit inside a synchronized block. Each case of the click dispatcher reads this.click into a local and calls openBusinessCard, openGroupChat, openChatRecord, openChatBackground or showClearHistoryDialog only if that local is non-null. The logic is sound. The likely problem is the name. Binding variables are usually held in an m-prefixed field on the parent binding, so ActivityChatDetailBinding probably declares mClick, not click. That needs a quick check. If so, every reference to this.click points at a field that does not exist.

I will point the setter and all seven dispatch cases at mClick. I could instead declare a click field in the impl, but that would shadow the parent's field. Any getter or other code on the parent reading mClick would then see a different value from what the dispatcher uses, which is worse than a compile error. Using the inherited field keeps a single source of truth.

The edge cases stay as they are. Each case still reads the field once into a local, so a concurrent setClick(null) cannot clear it between the null check and the call. An unset handler still drops the click. Setting the handler still only schedules a pass through the dirty flag, with no listener reattached.

The same kind of mismatch shows up in other bindings. The revise group binding refers to llRoot where its parent probably names the view linearLayout, so those need the same treatment. I should look for others.

A test should set a handler, perform a click on each bound view, and confirm that the matching method fires once. It should also check that a getter on the parent, if one exists, returns the handler that was set, and that clicks with a null handler do nothing.